In BudgetMyBillFragment, the method that builds the bar chart data keeps its result in a one-letter local variable, `d`. The comments around it and the return read poorly with a name that says nothing about what it holds. Give that local a descriptive name so the chart-building code is easier to follow. Chart output must stay exactly the same.

Right now buildBarData declares `BarData d = null`. Inside the try block it assigns `d = new BarData(set3, set2, set1)` and then sets the value text size to 0, the bar width to 0.17 and groupBars(0f, 0.37f, 0.04f). After the NumberFormatException and general catch blocks it returns `d`. If an exception is thrown before the assignment, the method returns null. I am renaming the local to `barData`, matching the type it holds. This is the same tidy-up as renaming `s` to `secondsLeft` in the OTP timer and `f` to `xml` in buildFamilyXml.

The rename is purely local. The declaration, the constructor assignment, the three configuration calls and the return all change together. Nothing outside the method can see the name. I leave the set order, the width and spacing values and the comments about keeping them balanced alone. The null return on failure also stays as it is, because this change is only about naming. There is no behaviour to test. A compile and a quick look at the rendered budget chart, or any existing test that checks the chart's BarData, should confirm the output is unchanged.